The consumption-record list still uses the vip module's own date and string helpers. Other vip screens, such as the date pickers, the consume query parameters, the input dialog and the member search, are moving to the shared vip component's time and general utilities. While this screen stays behind, the module keeps two copies of day-boundary and soft-keyboard logic that can drift apart. Move this screen onto the shared utilities. The today, yesterday and week tabs, the start/end date pickers and the on-screen keypad for the card search box must keep working as they do now.

ConsumeListFragment reaches into com.sankuai.erp.module.vip.util in a few places. DateUtils supplies the day bounds for the start and end pickers (getDayStart, getDayEnd). It supplies the Calendar the pickers open on, and the reference times for the today, yesterday and week tabs (getTodayTime, getYesterdayTime, getWeekStartTime). StringUtil.disableSoftInput stops the system keyboard on the card search field, so the InputPopupWindow keypad is the only input. The files changing alongside this one, including ParameterVipConsume, DatePickerPopWindow, DatePickerDialog, NormalInputDialog and VipListSearchFragment, already go through com.sankuai.erp.component.vip.util.VipTimeUtils and VipUtils. This fragment is one of the remaining callers of the old helpers.

The mapping is mostly one to one. getDayStart becomes VipTimeUtils.startOfDay, getDayEnd becomes endOfDay, and getCalendar stays getCalendar on the new class. StringUtil.disableSoftInput becomes VipUtils.disableSoftInput, the same call the other screens now use for their card fields. For the today tab I use VipTimeUtils.currentTime, which ParameterVipConsume also uses for its default range. I don't need a dedicated "today" timestamp, because setTimeRange already widens both ends through startOfDay and endOfDay. Any instant on the current day therefore gives the full-day range. Yesterday maps to getYesterdayMillis, which goes through the same widening.

I could add thin wrappers so the old DateUtils names forward to the new class, and leave the fragment alone. That keeps two entry points alive, which is the duplication I'm removing. Calling the shared utilities directly matches what the neighbouring files do. Whether DateUtils and StringUtil can be deleted afterwards depends on callers in files I haven't touched yet. That still needs a look.

The week tab is the one place where the meaning could shift. The old call is getWeekStartTime, and the comment says the range runs from the week start through the end of today. The closest shared helper is getSevenDaysAgoMillis, which by its name is a rolling seven-day window, probably not a calendar-week start. I need to confirm that a rolling window is acceptable for this tab. If the tab is meant to start on a fixed weekday, I should adjust the comment or choose a different helper.

Two other edge cases need care. The labels are formatted from the raw arguments and not the widened values. So the label for the week tab is whatever day getSevenDaysAgoMillis falls on, and the end label is today. Both pickers open on the current date when startTime or endTime is 0. Otherwise they use the stored value, and that path now depends on VipTimeUtils.getCalendar giving a Calendar in the same time zone the old one did. If the zones differ, the day bounds would be off by a day near midnight.

Tests should pin down the following. Tapping today sets startTime to the start and endTime to the end of the current day. Tapping yesterday does the same for the previous day. Tapping week sets endTime to the end of today and startTime to the start of the day getSevenDaysAgoMillis returns. Picking a start or end date stores the start or end of that day and clears the tab highlight without running a query. Touching the search field does not bring up the system keyboard.